Tests in the settings suite that wait for a toast do it in two steps each time. They poll with Robolectric's ShadowToast until a given message has shown, then compare the phone's full toast list against that same message. The expected text is written twice per check, each test depends directly on Robolectric's toast shadow, and the wait condition and the assertion can drift apart. I want each of these checks to be a single statement that waits for the next toasts the phone shows and compares them with the expected messages. The suite should read more cleanly and no longer import ShadowToast.

Four tests in SettingTest follow the same pattern: avatar upload success, picking a missing avatar file, the failed page download, and the web viewer that cannot load. Each calls phone.until with a lambda that asks ShadowToast.showedToast for the exact string, then asserts that phone.toasts() equals a single-element list holding that string. The until call is only there because the toast arrives asynchronously, after a server round trip or a background load. The assertion then looks at whatever toasts() gives back, which is probably everything recorded so far.

Phone already has a helper, nextToasts(), which probably waits until new toasts appear and returns them. Using it joins the wait and the check into one call, so each expected message is written once. The other option is to keep until and add a shared helper inside this test class, but that would keep the direct ShadowToast dependency here and repeat logic that Phone already handles. Once all four call sites use nextToasts, ShadowToast has no users left in this file, so its import goes. No other imports change, since Arrays is still used for the expected lists.

The main edge case is the meaning of "next." If nextToasts returns only toasts shown since the last read, an earlier toast in the same test won't leak in. I need to confirm how it decides to stop waiting, and that it doesn't return an empty list too early when the toast comes from a callback. It is worth checking its timeout behaviour, so that a toast that never appears fails the test clearly rather than hanging. Strict list equality stays, so an extra or duplicated toast still fails.

The assertions that follow each check stay as they are: the activity type, the avatar file bytes, the unchanged avatar after re-login, the zero page copies, and the WebActivity checks. The tests should still confirm the exact messages, for example "上传成功" and "无法加载资源", and that exactly one toast appears in each case.